SplashActivity's generated members injector is typed against the unclear names `l4.b_2` and `B4.a_2` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Code that builds or passes this injector through the standard Dagger and javax types cannot use it directly, and readers cannot tell what those types are. The injector should present itself as an ordinary Dagger members injector built from standard providers, like the project's other activity, fragment and dialog injectors are becoming. Its behaviour and argument order must stay the same.

Right now `SplashActivity_MembersInjector` implements `b_2` and keeps four `a_2` fields: repository, tinyDB, repo and firebaseAnalytics providers. Both its constructor and the static `create` take them in the order repository, tinyDB, repo, firebaseAnalytics, and `create` returns `b_2`. The class comment says each provider's `get()` is called once per `injectMembers` call. The trouble is only the types. Those two names are unclear and do not match the `dagger.MembersInjector` and `javax.inject.Provider` contracts the rest of the graph is moving to. `LanguageActivity_MembersInjector` already implements `MembersInjector` but still takes `a_2`, so the codebase is half-migrated.

I'll swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor, and the return and parameters of `create`. I'm not adding an adapter around `b_2`/`a_2`, because that would leave two parallel injector types in use. I'll keep the raw (non-generic) form here, as the PdfFiles and RecentFiles injectors do. A typed `MembersInjector<SplashActivity>` would be nicer, but it needs a look at `injectMembers` and its callers first. The constructor comment names the shared type, so it has to say `Provider` now. Its point still holds: a swap of arguments compiles, so the parameter order must not change.

The same retyping applies to PdfFilesActivity, RecentFilesFragment, RateUsDialog and LanguageActivity. Any factory or component that calls `create` probably needs its argument types checked too. A test should build the injector through `create` with distinct providers and check that each field gets the right one, with `get()` called once per `injectMembers`.